The recommendation grid adapter is called CoverGridAdapter2. The name says nothing about its purpose and suggests a near-duplicate of some other cover grid. Rename it so it reads as the adapter behind the "Me" tab's recommendation grid. Every place that uses it should keep compiling and behave the same.

CoverGridAdapter2 is a small BaseAdapter subclass. It exposes itemWidth, itemHeight and a DrawableCrossFadeFactory called options. TabMeFragment holds it as recommendAdapter, and the fragment's companion also builds one through createRecommendAdapter. In RecordAdapterDelegate, the grid cover binding casts config to CoverGridAdapter2 so Glide can read the item size and the cross-fade options. The "2" suffix says nothing about how it differs from the other bookstore adapters, which makes the code hard to follow. What the class actually does is serve recommendations, so I will rename it to RecommendGridAdapter.

This is a pure rename. The constructor, fields and cross-fade setup stay exactly as they are. That means the class declaration and constructor change, along with the imports and the cast in RecordAdapterDelegate and the property type and factory in TabMeFragment. I still need to search the project for any other reference, such as a layout, a proguard rule or a test, because a missed cast would fail to compile or throw a ClassCastException at runtime. A test only needs to confirm that the delegate still binds covers when given the renamed adapter.